In RouletteRocket, the field holding the timestamp of the next energy cycle is named like a getter method. This misleads anyone reading the energy countdown code into thinking a method is being called. The field should have a plain noun name, with behaviour unchanged.

RouletteRocket keeps a private long field, getTimestampEnergyCycle, that stores the timestamp the energy countdown waits for. It is written in one place: when nextTimestamp is positive, it takes that value and updateTime is set to true. It is read in one place: updateTime() passes it to TimeUtils.waitTime to decide whether to call waitTimeIsOver() or keep counting. The "get" prefix makes the field look like an accessor, which makes those lines confusing to read. Renaming it to timestampEnergyCycle fixes that.

Since the field is private, only its declaration and those two uses need to change. Adding a real getter would not help, because nothing outside the class needs the value. The rename changes no behaviour. The nextTimestamp <= 0 branch and the waitTime <= 0 check stay as they are. No new test is needed, but any existing tests of the countdown should still pass. I will also check that nothing accesses the field by name through reflection or serialization, though that is unlikely for a private field.